In the fullscreen "more" menu, bookmarking or un-bookmarking a page always shows the success toast, even when the collection manager fails to add or remove it. Users are told the page was collected or uncollected when it wasn't. The success message should appear only when the operation actually succeeds.

In FullscreenMoreView, the add path checks that collectManager exists and the pageUrl is not yet collected. It then sets collecting, stores the result of addCollection in success, shows R.string.collected_success regardless of that result, and returns success. The remove path does the same with removeCollection and R.string.collected_cancel. The boolean is already captured and returned, but the toast ignores it. That is the cause of the misleading message.

The smallest fix is to show each toast only when success is true. Callers still get the same return value, and the collecting flag is still reset as before. I'm not adding a failure toast, because there is no string for it here and the callers probably react to the returned false already. That is worth checking. A test should stub addCollection and removeCollection to return false and assert no toast appears. It should also stub them to return true and assert the matching success or cancel toast does appear.